On the friend-circle index screen, tapping the like button freezes the whole UI for 800 ms after every tap. A like also reports position 0 instead of the tapped message's row. The debounce should keep blocking rapid repeat taps without freezing the screen, and the like should target the right message.

In the like listener in CircleFriendIndexActivity, onClick calls SystemClock.sleep(800) on the UI thread after toggling the like and calling cancelZan or the like request. That blocks all input and drawing for that time, not just the button. The constructor sets zanNum from friendMessage.getLoves().size(). It probably never sets position, so the field stays at its default, and the click handler likely hands that on as mPosition. I'll confirm that before relying on it.

The fix is to debounce only the tapped view. I disable v, then re-enable it with a postDelayed Runnable after 800 ms, so the rest of the screen keeps responding. v must be final or effectively final for the anonymous Runnable; I'll check how the parameter is declared. I set position from mList.indexOf(friendMessage). It returns -1 if the message isn't in mList, so I'll watch for that.

The SystemClock import then goes unused and should be removed. The same sleep and position issues exist in the like listeners in CircleFriendAcitvity and Feedback_Help, so they get the same treatment. A test should check that the button is disabled right after a tap and enabled again after the delay. It should also check that the like request uses the tapped message's index.